Playback controls in the background music service misbehave in three ways. After pausing a Vitamio (MP3) stream, pressing play again does not resume it: the service falls through and restarts the stream from its URL as if it were a live AAC stream. Calling startMusic() resets the Vitamio player before it starts, so the stream it had is lost. Pressing "previous" with an empty station list crashes the app, while "next" shows an error toast. Resume should continue a paused MP3 stream, and "previous" should fail gracefully just as "next" does.

In the pause/resume toggle, the resume branch decides whether to resume Vitamio by checking mMediaPlayer.isPlaying(). That test is backwards for its purpose. After a pause, Vitamio is not playing, so the check fails and the code restarts mUrl through the AAC path, which is only meant for live streams that cannot be resumed. The resume decision should instead depend on which player the last pause actually paused. I will base it on mIsMP3Pause and clear that flag on the branch that stops mPlayer, so a later resume does not wrongly call start() on Vitamio. I still need to check that every place that pauses Vitamio sets the flag to true. If any pause path misses it, resume will quietly fall back to restarting from the URL.

startMusic() calls mMediaPlayer.reset() before it checks the state. Every call therefore leaves Vitamio idle, and the start() that follows has nothing to play. I will move the reset into the early-return branch taken while the state is Preparing or Retrieving. That path still ends with Vitamio reset and idle. Otherwise the player keeps its stream and start() resumes it. The comment needs to be rewritten to match.

prev() wraps currentIndex to playlist.size() - 1. With an empty list that index is -1, and playlist.get(-1) throws an IndexOutOfBoundsException that nothing catches. I will wrap the lookup, setSong, the updateUI call and nextSong() in a try block. The catch shows the same Toast text that next() uses, which keeps the two buttons consistent and avoids inventing a new message. Tests should check three things. Pausing and then resuming an MP3 stream continues it rather than re-preparing the URL. prev() on an empty playlist shows the "Bir hata olustu..." toast and does not crash. A startMusic() call outside Preparing/Retrieving starts the player without resetting it.